When the shop answers 401, the app should renew the token and retry the request. For a user who is not logged in, that means a new guest token. The guest username and password live only inside NetworkSource's companion as private constants, so new 401-handling code cannot reach them without copying the values. Both should share one source. Separately, the version-control and custom-URL-to-deeplink calls should be limited to their module.

NetworkSource keeps GUEST_USERNAME and GUEST_PASSWORD as private constants in its companion object. The new authenticator in app.network2 answers a 401. It uses the refresh token when one exists; otherwise it posts a password-grant form with the guest credentials. I could duplicate the two strings there, but then a change to the guest account would need two edits, and drift would probably only show up as failed guest renewals. Dropping the private modifier makes them public const vals. The authenticator then reads them as NetworkSource.GUEST_USERNAME and NetworkSource.GUEST_PASSWORD, and NetworkSource itself can keep using them unchanged.

While I'm here, the Api interface is marking getFromCustomUrltoDeeplink and versionControl as internal. I want the NetworkSource wrappers to match: versionControl, fetchVersionControl and getFromCustomUrlToDeeplink become internal, so these calls are only reachable from inside the module. Their bodies stay the same. Callers of these three outside the module still need a look, because they would stop compiling. A test should pin down the guest branch of the authenticator. With no refresh token, the form it sends must carry exactly the NetworkSource constants and grant_type "password". A test should also confirm that the retry uses the new token in the Auth header.